Several screens assign a field from the app's constants class to a local variable and then never use it. EnquiryAdapter is one, reading appVariant while it fills each department unit row. These dead reads clutter the code and suggest the value matters when it does not. Clean them out without changing any behaviour.

In EnquiryAdapter's row binding, I assign AppConstants.appVariant to a local variable named variant. Nothing reads it afterwards. The room name view is hidden for every row no matter what. Since nothing else in the file uses AppConstants, the import exists only for that dead read, so both the local and the import can go. I am not gating the room name visibility on the variant, because the code hides it unconditionally today and adding a condition would change behaviour. The same pattern of an unused local pulled from AppConstants shows up in many classes: the tariff, registration, report and payment screens and several click listeners. I am clearing those too, along with a no-op string comparison in DoctorHomeFragment, and I drop each file's import only where nothing else in that file still uses it.

Things to watch. Reading a static field can trigger class initialisation, so it is worth checking that nothing depends on AppConstants loading at that point. The tariff screen also has a comment that wrongly implies a variable, and I will reword it. A test should pin down that each enquiry row still hides roomName and shows the unit name, OPD name, unit days and room code texts exactly as they appear now.